The model classes import ToStringHelper from several different packages and compare fields through CommonHelpers, which some classes call as objectsEqual and others as equal. Bring them onto one ToStringHelper package and one standard null-safe equality helper, so equals behaves consistently and is easier to maintain.

MarketplaceOrderDetailsNotFound decides equality by comparing typeName through CommonHelpers.objectsEqual, and it imports ToStringHelper from util. Its siblings import ToStringHelper from util, format, app.util, app.text or strings. OtherContent even calls CommonHelpers.equal instead. That scatter is the problem. I want every class on text.ToStringHelper and kotlin.jvm.internal.Intrinsics.areEqual. areEqual is null-safe: two nulls count as equal, null against non-null does not, and otherwise it defers to equals. That probably matches objectsEqual, so the class keeps its semantics. I'd rather use one common helper than pick one of the two CommonHelpers spellings and leave the class in place.

The same swap is needed in ImageSet2, SingleOffer, TextValue, the EnergyParam variants, Award2, OtherContent and OtherNode2, and likely in others. In those, primitives and identity checks such as id, store, isBuyable and Double.compare on price stay untouched. hashCode should keep depending on typeName alone. Tests should pin down equality for equal names, for different names, for one null name and for two null names.